Saving a file from a URL whose last path segment has no extension fails. The user only sees the failure toast, even though the download itself is fine. Such files should be saved anyway, simply named without an extension.

Today the save routine takes the URL path and cuts it at `lastIndexOf(".")` to get the file type. If the path has no dot at all, the index is -1 and `substring` throws. The catch block then dismisses the dialog and reports failure, so an extensionless URL is treated like a real error. There is a quieter bug too. A dot in a directory segment with none in the final name, as in /v1.2/file, produces a "type" like ".2/file", which brings a slash into the saved name.

I'll take the last segment after the final "/" first and look for a dot only there. If it has one, the suffix from that dot becomes the type. If not, the type is empty and the name is just the epoch seconds. Guarding only the -1 case would leave the directory-dot bug in place, so I'm not doing that. The catch comment's list of failures should also stop mentioning a missing extension. A test should cover a normal .pdf URL, a URL with no extension, and a dotted directory with an extensionless final segment.